The table-creation and upgrade code in ContactsHelper holds each formatted SQL statement in a one-use local variable before running it. Some of the names, like prev_db_name and db_name, describe a table name rather than the SQL they hold, which makes the migration harder to read. Tidy this up with no change in behaviour.

Right now onCreate formats sCreateDb with sTable into a local and executes it. onUpgrade returns early when from >= to. Otherwise it renames the table using sAlterDb, recreates it from sCreateDb, copies rows using sUpgradeFrom1ToLast only when from == 1, then drops the old table using sDropOldDb. Each statement goes into a local that is used once. The names prev_db_name, db_name and drop_prev_db_name read like table names, but they hold whole statements. That is the confusing part.

I could rename the locals to something accurate. Inlining String.format straight into db.execSQL is simpler, though: every value is used once, and the format call already says what runs. The order of statements, their arguments, the from == 1 branch and the early return must all stay as they are. There is no edge case beyond keeping that sequence. Nothing else needs to change. A test can pin down the upgrade path: from version 1, rows keep their data with login set to ''. From any other older version, the table ends up empty but has the current schema.